Our Koin module definitions still wrap each BeanDefinition in the old FactoryProvider and SingletonProvider wrappers. The Koin instance-factory classes now handle this role. The navigator module and its sibling modules should build factory and singleton definitions with Koin's own instance-factory types, and registration and binding should keep working exactly as they do today.

In this module, each definition is built by creating a BeanDefinition with the root qualifier, the target class (Navigator2 or PromNavigatorFactory), the definition lambda, Kind.Factory and an empty list of secondary types. That BeanDefinition is wrapped in a FactoryProvider, which is handed to indexPrimaryType and then to a KoinDefinition. The second definition is also bound to NavigatorFactory. The wrapper is the only thing I need to replace. I will swap FactoryProvider for org.koin.core.instance.FactoryInstanceFactory, take it from its Koin package, and leave the BeanDefinition construction and the indexing calls as they are.

I am choosing to replace the wrapper rather than keep a local adapter. The sibling modules make the same move, and they use SingleInstanceFactory where they previously used SingletonProvider. The NavigatorFactory binding is the edge case: it probably still takes the new provider type, but the call needs a look. A test should resolve Navigator2, PromNavigatorFactory and NavigatorFactory from a started Koin context. It should also check that each factory call returns a fresh instance.